The project member list sorts its members using the name comparator from the util package, but that comparator is written for MyUser objects, while this adapter holds UserModel objects. The types do not match, so member sorting is broken. Members should again appear alphabetically: grouped by first letter, using the stored first letter when there is one and otherwise the first letter of the name's pinyin, then ordered by full pinyin within each letter. This order matters because the letter index is built from the sorted positions.

The adapter sorts its UserModel list with new UserNameComparator() in two places. One is when it is constructed. The other is when the member list is replaced, right before mSelectedUser is cleared and initPinyinFirstLetters runs. UserNameComparator orders MyUser objects, not UserModel. Sorting UserModel with it probably fails to compile, or throws a ClassCastException at runtime if generics are bypassed. Either way, the order that the letter index depends on is not produced.

I could widen UserNameComparator to cover both models, or turn members into MyUser before sorting. The util class has other MyUser callers I would rather not touch. MyUser and UserModel probably share no common type, and converting every member just to sort them is wasteful. Instead I will give the adapter its own private static Comparator<UserModel> that follows the same rules. The comparator takes the first letter from getFirstLetter() when it is not blank, and otherwise from StringUtils.getChinesModel(name).getFirstLetter(). If the letters differ, it orders by letter. If they are equal, it compares the pinyin with compareToIgnoreCase. A single static instance is enough because the comparator holds no state. Both sort calls use it, and the UserNameComparator import goes.

Edge cases: a null element compares as equal (returns 0) rather than throwing. The fallback calls charAt(0) on the pinyin first letter, so an empty result from getChinesModel for a null or empty name would throw. I still need to check what getChinesModel returns in that case. Note that the stored first letter decides the group, but the tie-break always uses the name's pinyin. Sorting must stay ahead of initPinyinFirstLetters, because the recorded indexes refer to sorted positions. The existing comment says this, and I keep that order.

A test should sort a mix of users: some with a stored first letter, some with only Chinese names, and several that share a letter. It should check that groups come in letter order, that members within a group follow their pinyin ignoring case, and that the letter index then points at the first member of each group.